The incident detail fragment, like the service start/end and task status dialogs, uses the date and time picker library through types and methods with single-letter names: it implements `e` and `t`, creates pickers with `b.a(...)` and `l.a(...)`, and receives picks in two overloads both called `a`. This makes the code hard to read and easy to wire wrongly. It should use the pickers' named API (`DatePickerDialog`, `TimePickerDialog` and their listeners) instead. Picker behaviour must not change: the same start values, the same field formatting, and listeners reattached after recreation.

This fragment is the listener for both pickers. It builds a date picker and a time picker in two places. In mode 1 they are seeded from the stored "dd/MM/yyyy HH:mm" value of `incidencia`; otherwise they are seeded from `Calendar.getInstance()`. The pickers are handed to click listeners on `selfecha` and `selhora`. When `savedInstanceState` is set, the fragment looks up the fragments tagged "datepicker" and "timepicker" and passes itself back in as the listener. All of this uses the names `b`, `l`, `e`, `t` and `a`. Those names are unclear. Worse, the two callbacks are overloads of `a`, told apart only by their first parameter type (`b` versus `RadialPickerLayout`). The reattach calls are also just `a(this)`, so a reader can't tell what they do.

I want to move every use onto the descriptive API. The fragment will implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. It will create the pickers with `newInstance`, reattach with `setOnDateSetListener` and `setOnTimeSetListener`, and receive picks in `onDateSet` and `onTimeSet`. I'll keep the argument lists exactly as they are: year, month and day with `true`, and hour and minute with `false, false`. The renaming then leaves what the pickers show unchanged. The bodies of the callbacks stay the same. The date is written zero-padded with the month shifted from zero-based, and the time as "%02d:%02d". I could just add comments to explain the letters, but that leaves the overload ambiguity and the cryptic reattach calls in place. Using the named interfaces also means `@Override` checks each callback against a clearly named contract.

The same pattern appears in `ServiceStartEndDialog`, which uses fully qualified single-letter names for both pickers, and in `TaskStatusDialog`, which only has a time picker. Both need the same treatment, or the code base will mix two vocabularies for the same classes. `TaskStatusDialog` also reattaches its time picker under the "timepicker" tag, so that call becomes `setOnTimeSetListener` as well. `DatePickerClickListener`, `DatePickerClickListener2` and their time counterparts take these pickers as constructor arguments. Their parameter types probably need a look, so they accept the named types.

There are edge cases. The recreation path casts whatever is stored under "datepicker" and "timepicker". The cast target has to be the picker type that is actually shown, or restoring will throw. Keeping the tags identical matters for the same reason. The mode 1 path depends on `AppHelper.parseDate` accepting the combined tokens. Its behaviour is untouched here, but it should still be seeded with the same fields (`YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`).

The tests currently drive the pickers by digging into the picker fragment's view. They take the first child of the root, then children by position, and cast them to the platform `DatePicker` and `TimePicker`. They then call `updateDate`, `setHour` and `setMinute`, and click the second child as the confirm button. This is fragile and ties the tests to a layout guess. I'll add shared helpers to the test base class that find the dialog by tag and go through the picker's own API. For the date, the helper selects the day and clicks the picker's `done` view, then idles the main looper. Time gets a matching helper. `ServiceLifecycleTest` will then call these helpers. Its local `picker` helper and the now-unused imports go away.

The tests should pin down several things. Picking day D through the date picker sets `selfecha` to D formatted as dd/MM/yyyy, with the month boundary handled correctly. Picking 20:05 sets `selhora` to "20:05", so zero-padding is checked. It would also be worth checking that, after recreation, a picker still attached under its tag delivers its value to the form. That would show the reattach still works under the new method names.